The play page's handler for the feedback-type response no longer fits the shared request object, which now keeps its cached feedback types (one for the player, one for the default screen) as mutable lists. The handler should still fill the right cache on success and on failure, so the feedback dialog opens with the correct types.

Today `handleFeedbackTypeListResult` takes `data.data.orEmpty()`, a read-only `List`, and assigns it straight to `apiRequest.mPlayerFeedbackTypeList` or `mDefaultFeedbackTypeList`, depending on whether `local` is "player". The failure branch assigns a fresh `mutableListOf`. With the cache fields typed as nullable mutable lists, the success branch no longer type-checks.

I could cast the list with `as MutableList`, but that may fail at runtime for a list that is really read-only, and it would share the response's list with the cache. Calling `toMutableList()` gives the cache its own copy instead. In the failure branch the value is already mutable, but I apply the same conversion so both branches match; copying an empty list costs nothing. One thing to keep in mind is that `also` returns the original list and not the copy. Whatever uses the result afterwards sees the response list, not the cached one.

A null `data.data` still becomes an empty list. The UGC play page handler and `loadFeedbackTypeList` need the same adjustment. A test should check that a successful "player" response fills the player cache, that any other `local` fills the default cache with the same items, and that a failed response stores an empty, non-null list.